The code carries casts that do nothing. The clearest is the cast of findViewById results to Toolbar before passing them to setSupportActionBar. Lint flags these as redundant casts, and they clutter the code. The codebase should compile without this noise and behave exactly as it does now.

In RemoveAdsActivity, onCreate wraps findViewById(R.id.removeAds_toolbar) in a Toolbar cast before handing it to setSupportActionBar. With the generic findViewById signature, the return type is inferred from the target parameter, so the cast is redundant. The androidx Toolbar import exists only to support that cast, so it becomes unused once the cast goes and should go too.

Other classes need the same cleanup: view lookups in SettingTile, ImageSpinnerAdapter and FriendCodeXChangeFragment, plus the widening (long) cast in SessionItemsAdapter and the (int) casts of values that are already int in GoPlusConnectTask. I am dropping the casts rather than suppressing the warning, because behaviour stays identical. Inference picks the same type the cast named, so a mismatch would still surface as a ClassCastException at runtime, just as it does now. A build with lint, plus opening the remove-ads screen to confirm the toolbar still acts as the action bar, is enough to pin this down.